After a user unlocks a day of VIP by watching a reward video, the VIP screen's expiry header should show the stored membership end when the screen is resumed: tomorrow's date normally, but never shorter than a longer membership the user already has.

As far as I can tell, TempVipManager.activate only sets its own expiry to one day from now. The VIP header probably renders its "到期" date from UserInfoManager.memberExceedTime when the screen resumes. If so, the unlocked day never reaches the date the user sees. I could make the header merge the temporary expiry with the membership end at render time. I prefer to keep a single stored end date. So activate will raise memberExceedTime to the later of its current value and the new expiry. Using a max matters: a member with a longer paid period must not have the date cut back to tomorrow.

The test should pin down both cases. First I log in, open the screen, tap the video combo at position 4, confirm the dialog, grant the reward, then pause and resume. tvVipDate should then read tomorrow in SIMPLE_DATE_FORMAT_3 followed by "到期". Then I destroy that activity, set memberExceedTime to 30 days ahead, and repeat the unlock. The header should still show day 30.